The Firebase messaging service builds its notification through a class named `ai.d` and a chain of one-letter calls such as `.a(...)`, `.b(...)` and `.c(...)`. It is unclear which setting each call makes, and these names probably do not match the support library's documented notification API. I want this code written against the documented, named API so it can be read, reviewed and maintained. Behaviour must stay the same: icon, title, color, text, auto-cancel, sound, tap intent, and one notification that each new message replaces.

Right now the service imports `android.support.v4.b.ai` and builds with `ai.d`. It chains overloaded `a` calls plus `b` and `c`, then posts the result with `notify(0, notificationBuilder.a())`. Since five different `a` overloads take a drawable id, a string, a boolean, a Uri and a PendingIntent, only the argument types show what each one sets. I read them as the small icon (`R.drawable.splash`), the title ("New Message"), the accent color from `R.color.d_purple`, the body text (`title`), auto-cancel, the default notification sound and the content intent. The plan is to move to `NotificationCompat.Builder` and map each call to its named setter: setSmallIcon, setContentTitle, setColor, setContentText, setAutoCancel, setSound and setContentIntent, then finish with `build()`. I am mapping one call to one setter and leaving the values alone. The PendingIntent with FLAG_ONE_SHOT and notification id 0 stay the same.

The activities that change alongside this get the same treatment: AppCompatActivity, getSupportActionBar, Tracker/HitBuilders, AdRequest.Builder().build() and loadAd. Other files probably use these forms as well and still need a look. For testing, a posted notification should show the given title and text, use the purple color and the splash icon, cancel when tapped, and a second message should replace the first one under id 0.